The cell view class used by the gamepad viewer is spelled with a capital "P" as `GamePadButtonView`, while the project is settling on "Gamepad" as a single word for related types. The mixed casing makes the class harder to find, breaks name searches and invites the two spellings to drift further apart. Users of the class should refer to it as `GamepadButtonView` from now on. All references in the viewer and elsewhere in the project should use that spelling, with no change in behaviour: the same 5x5 grid of cells, bound and measured the same way.

The viewer holds a fixed 5x5 array of button cell views. It allocates the array in both constructors, fills every slot in the player setter by inflating `R.layout.gamepad_item` into a `ScalableTableRow`, walks it in `refresh()` to call `bind()`, and reads it through a local alias in `onMeasure`. Every one of those places names the cell type as `GamePadButtonView`. Once the class itself is called `GamepadButtonView`, each of these references has to follow or the file will not compile.

The choice is to rename only the type references in this file and keep the logic exactly as it is. The array shape, the loop bounds of 5, the constructor arguments (context, the `ButtonState` from `buttons[i][j]`, and the inflated view) and the ordering comment saying `refresh()` must run after the setter all stay the same. I could also rename the viewer class, which still says `GamePadViewer`, along with methods like `setGamePadPlayer`. But the viewer is probably referenced from XML layouts and callers outside this file, and that would widen the change. I keep this step to the cell view type and leave the viewer's name to be decided separately.

The class declaration and its file name have to change together, because Java requires the public class to match its file. I also still need to check every other use, such as imports, tests and any reflection or layout references. On a case-insensitive file system a rename that only changes case can confuse version control, so the rename probably needs to go through the tooling explicitly and not through a plain filesystem move.

No behaviour should change, so what a test needs to pin down is that the viewer still builds all 25 cells and that `refresh()` binds each one without hitting a null slot once the player is set. A compile of the whole project is the real check that no reference to the old spelling is left.